When an order's userinfo arrives as an empty string instead of null, the app does not treat it as a walk-in (临客) customer. The order list, order detail and the 收款 payment path should all handle empty userinfo exactly as they handle missing userinfo, with the mobile left empty.

In PackageBillDialog the mobile is pulled from bean.userinfo only when that field is non-null. The field holds nested JSON, which JSON.parseObject turns into a UserBean before mobile is read. If the server sends "" instead of null, the check passes and parsing runs on empty text. That probably yields null or fails, so userinfo.mobile is unsafe to read. The fix is to guard with TextUtils.isEmpty, which covers null and "" together. That way the empty-mobile default still applies, and I don't need a try/catch around the parse. I'll update the comment as well.

The same null check is repeated in OrderDetailFragmentActivity, OrderDetailInfoFragment, DiscountTypeDialog, both branches of OrderStatusListAdapter, and three places in OrderListAdapter. All of them need the same change, or the walk-in handling stays inconsistent. Whitespace-only userinfo still gets past isEmpty. A test should set an order's userinfo to "" and check two things: the unpaid list row shows 临客, and clicking 收款 from the detail starts OrderGainActivity with an empty mobile extra.